The shared odds formatter and the promotion-market DTO have had their APIs reworked across the project. The promotion markets mapper still uses the old formatting call and reads the DTO's event id the old way, so it no longer lines up with those types and the module won't build. Bring the mapper in line with the current APIs so it compiles again. Behaviour must not change: every promo card type should show the same formatted prices and original prices, blanks should appear where a price is missing, and event ids should resolve exactly as they do today.

PromotionMarketsMapper builds the UI models for each promo card type: bet builder, enhanced odds, super enhanced odds, mega odds, and the plain enhanced variant that has no original price. Each branch passes a nullable price, and sometimes an originalPrice, through `oddsFormatter.format(it)` inside a `let`, then falls back with `orEmpty()`. Further down, the line builder sets `eventId` to the explicit override if there is one and otherwise to `dto.eventId`. Both of those calls are out of step with the types now. The formatter's entry point is `formatOdds`. The DTO exposes its event id through `getEventId()` instead of a plain property read.

This is a call-site migration and nothing more. I'm not putting a `format` alias back on the formatter, and I'm not adding a property shim on the DTO. The same update is happening in AccaBonusBetslipMapper, BetslipLegMapper, FlexBetStateHolder, RenbeToUIConfig, PopularAccasDelegateImpl and BetsRepositoryImpl. HeroCardUIModel and LiveEventVisualizationsUseCase are moving to explicit getters such as `getEventId()`, `getSubtitle()` and `getSportId()`. A forwarding alias would leave two names for one operation, and the codebase is clearly converging on one. The renamed name also probably reads less ambiguously than a bare `format` next to other formatting helpers. So every `format` call in this mapper becomes `formatOdds`, and the fallback becomes `eventId ?: dto.getEventId()`.

Edge cases need little thought, because the surrounding structure stays as it is. A null price or originalPrice still skips the formatter through `?.let` and ends up as an empty string. The variants that hard-code `originalPrice = ""` are unaffected. In the event-id fallback the caller's override still wins, and the DTO value is only used when the override is null. I need to check that `getEventId()` returns the same nullability and type the `eventId` field of the line model expects. If it doesn't, the elvis expression would stop compiling or would quietly change type. I also still need to check the rest of the file, and any other users of the promo DTO, for leftover `.eventId` or `.subtitle` reads.

A test should pin the output, not the call names. For each PromoMarketType, given a DTO with a price and an original price, the mapped model should carry the strings the formatter produces. When those values are null, it should carry empty strings. For bet builder, the price should come from `matchComboSelection`, and the logo should fall back to `bet_builder` as before. For the event-id fallback, there should be one case with an explicit override and one without, so the fallback to the DTO value is covered.